The title bar's left side currently has no visible back affordance by default: the left image stays hidden until a caller sets an icon. Screens need a default "返回" (back) label on the left. When an icon is set through setLeftImageView, it should appear alongside that label, not replace it. Without this, pages without an icon have no obvious way back.

Right now TitleBar builds leftLayout with an ImageView named leftImage that starts as GONE, followed by a leftTitle TextView created with newText(context, 15). The image only shows once setLeftImageView calls setImageResource and sets it to VISIBLE. So a plain TitleBar has nothing on the left unless the caller supplies an icon or a left title. I want a default "返回" text that can also carry an icon. A TextView with a compound drawable covers both in a single view. I could add a third TextView next to the ImageView instead, but that means juggling visibility and spacing between two views for one control.

So I'll make leftImage a TextView created with newText(context, 15), set to "返回" and visible by default. setLeftImageView will then use setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0), which puts the icon to the left of the text. The ImageView import goes away. The public method signature stays the same, so callers still compile, though anything that relied on the left side being empty by default probably needs a look. I also need to check how click handling on leftLayout or leftImage behaves now that the left side is always populated. A test should check that a new TitleBar shows "返回", and that after setLeftImageView the drawable is at the left compound position and the view is visible.